Icon grid module icons and fixed icons get the api_host prefix baked in when the configuration loads. If api_host is not yet known, or changes, the stored URLs are wrong and the icons stay broken. Icons should be fetched from whatever api_host is configured at the moment they are shown.

Right now loadAppIcons reads api_host once through getMultiValue(config_map, API_HOST, "") and puts it in front of every module icon stored in Variable.mCusAppMap and every entry in Variable.mFixedAppIconList. That freezes the host into the stored strings at configuration time. A host set or changed later is never seen, and an empty host at that moment leaves bare paths that can never load. I would rather keep the relative paths as they come and let ImageLoaderUtil add the host when it displays the image. There the host is read per call, and a URL that already contains "://" passes through unchanged, so absolute URLs elsewhere still work.

The prefix goes away here and the loader's doc comment says the host comes later. Any other code that reads getIcon() or the fixed list and expects a full URL probably needs a look. The adapter test should not compare loading URIs with the stored strings. It should start a server, use its base as the host, and wait until each fixed or module icon shows the picture cached under host + path.